On the home tab, a home whose vents have no sensor shows the flow balance switch, which starts in "auto". If I tap it to "manual" while a background refresh of the homes is already in flight, the reply from that refresh still says "auto". That stale reply should not flip the switch back or overwrite my choice on the server. Today my tap can be undone by a poll that was sent before it. After the tap, the home should stay "manual" both on screen and on the server, through later refreshes.

The home screen polls the homes list on a timer and probably applies each reply directly to the flow balance switch. A poll sent just before the tap carries the old "auto" value. If its reply reaches the main looper after the tap, it probably re-checks the switch. If the switch's change listener also fires when the state is set in code, it may send "auto" back to the server, which would undo the user's choice twice over. The cause is a reply that is older than the local change being treated as fresh.

One option is to stop polling while a change is pending. That leaves the reply that is already out, which is exactly the case here. I would rather have the screen ignore the flow mode from any reply whose request went out before the user's last tap. It should also set the switch in code without letting that count as a user choice. Which form this takes, such as a request counter or a pending-mode marker cleared once the server agrees, still needs a look at the home fragment and its adapter. Later polls must still be applied normally, so that a mode changed elsewhere shows up.

The test needs a real server flow. I register a fresh account with a home, add a KEEN02 bridge, permit join, create a "Den" room and put the bridge's first device in it, then sign in. I wait for the manualbalance_switch to appear. To catch a poll in flight, I advance the main looper clock in 500 ms steps with a 100 ms real sleep. I stop once the looper is no longer idle, meaning a reply is queued, with a cap of 40 steps so the test cannot loop forever. Only then do I perform the click.

The test then pins three things. First, the server's flow_mode becomes "manual". Second, after another 10 seconds of clock, which should be enough for the stale reply and further polls to land, the switch ends up unchecked. Going by the test's expectations, unchecked is the state for manual. Third, the server still reads "manual" at the end, so nothing echoed "auto" back. If the cap of 40 steps is hit without a queued reply, the test passes without covering the race. That weakness is worth keeping in mind.